The login screen and other pages still talk to their view models through Java-style getter and setter methods and a standalone observe helper. The view models now expose Kotlin properties and an extension-style observeCatch, so callers must be updated to build and read consistently.

In LoginParentFragment, the WeChat callback passes userinfo.hashMap straight to viewModel.loginByWx, and the success state is read through a call, isLoginSuccess(). The login view model is moving to property-style access, so isLoginSuccess becomes a plain property that I observe with observeCatch. loginByWx probably now takes a MutableMap instead of the hashMap's current type. I pass it.toMutableMap() rather than casting. A cast could fail at runtime, and copying means the view model can add request fields without changing the map that came back from the login SDK.

The null-safe let stays in place, so a missing hashMap still skips the login call. The same refactor reaches MineActivity, which switches to the extension form of observeCatch, and JiuZhenItemFragment, which assigns type instead of calling setType. Other callers still need a look. A test should confirm two things. A successful WeChat login still sets RESULT_OK and closes the screen. A failed login keeps it open and shows the server message, or the default text when that message is null.